The health monitor log analyser fails when a log line has an empty field, for example two semicolons in a row. Such a line should not stop the lookup of server calls for a trace ID. The blank field should be ignored and the rest of the line read normally, so that a slightly malformed log still yields its API calls.

In HealthMonitorLogAnalyser each field of a server call line is trimmed by substring(1, length - 1) to drop its surrounding brackets. The empty check runs only after that trim, so it comes too late. A zero-length field, which probably comes from splitting a line that contains ";;", makes the end index -1. A one-character field gives an end index of 0, below the start of 1. Either one throws before the check is reached. getTraceID has the same weakness: its guard catches null and empty strings but not a single character.

The fix is to skip any field shorter than two characters before trimming, and to return null from getTraceID on the same condition. I keep the existing post-trim empty check, because "[]" still trims down to nothing. For the test, I write a log line for T1 with an empty field between APIName and CALLTYPE. I call getServerCallsForTraceID for T1 and assert that getApiCallInfo holds exactly one entry. That shows the rest of the line is still parsed.